GetValidationsInteractor still calls the old repository method names: me() on the account repository, and corrections(), assessments(), archivedCorrections() and archivedAssessments() on the validations repository. Those repositories now use get-prefixed names, so the interactor has to call them again so that the validations screen loads.

GetValidationsInteractor starts five async fetches inside coroutineScope. These are the account user plus active and archived corrections and assessments. It awaits them in order, and any getOrThrow failure turns the whole result into Response.Failure. The repository interfaces have been renamed to a get-prefixed style, with getAccountUser, getCorrections, getAssessments, getArchivedCorrections and getArchivedAssessments. The old calls therefore no longer match. I'm only pointing each async block at its new name. The concurrency, the fixed await order and the all-or-nothing failure handling stay as they are.

One detail to watch is that getAccountUser now returns Either<AccountUser, Throwable> instead of a nullable user. Any null handling of me after await is probably dead now and needs a look. I'm relying on the default freshness of seven days. GetCorrectionInteractor is being aligned with other renames in parallel. Tests and fakes that stub the old names must be updated. A test should confirm that all five lists come back on success and that a single failing fetch still yields Failure.